When items from a past order are added to the cart, the app updates its local cart database, broadcasts the change to other screens and logs the Firebase add-to-cart event for each selected item before the server has answered. If the request fails, the app shows cart contents and analytics that never reached the server. The local state and events should reflect only adds the server confirms.

Right now, the loop over shopFromOrderModelList builds a ProductCartModel for each selected product. In that same loop it also calls addOrUpdateProductToDatabase, UtilityMethods.sendLocalBroadcastToUpdate (with 10000 and false) and sendAddToCartEventToFirebase. All of this runs before the add-to-cart request goes out, so a failed or rejected request still leaves the local cart, other screens and the analytics out of step with the server. The comment there even says it happens "whatever its outcome."

I'll keep the loop for building productCartList, but have it only collect the selected ProductModels into a final list, so the response callback can read it. The three side effects move into the success branch, after the quote_id is saved to SharedPreferences and before the intent for screen 130 is built. That way other screens get the broadcast only once the server state is settled. I prefer this to rolling the changes back on failure, because it never writes and then undoes local state. If the request fails, nothing is written locally and no event fires. A test should check that a failed response leaves the database and analytics untouched, and that a successful one updates every selected product exactly once. getActivity() is now called inside a callback, so it could be null if the fragment has detached; that probably needs a look.